The BLE serial service in BlueService can get stuck. If services are discovered for a device that was never put into the device map, the device reference stays null and later sends crash. If a write callback never arrives, the sending thread waits forever and all later transfers freeze. Both cases should recover instead of hanging or crashing.

In onServicesDiscovered, mDevice comes from bluetoothDeviceMap.get(deviceAdress). That lookup can probably return null when a connection was opened by address instead of through a scan result. Later the send path calls mDevice.getAddress() and throws. The address in the callback is enough, so on a miss I rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAdress). I still keep the map lookup as the first choice, so devices found by scanning behave as before.

The send loop calls writeCharacteristicByteArray inside synchronized(sendLock) and then calls sendLock.wait() with no timeout. The write callback is presumably what notifies it. If that notify is lost, for example after a disconnect or a failed write, the thread never wakes. I want to reuse the existing outTime seconds as the wait bound, as outTime * 1000L. This needs no new timeout setting. One catch is that the wait has no loop and no flag, so a spurious or timed-out wakeup looks the same as a success. Maybe the write status should be checked after waking. A test should cover two cases: a missing write callback lets the sender continue after outTime, and an unmapped address still sends.